The outgoing-call caller-ID screen is wired to helper classes whose names only differ from their incoming-call twins by a trailing "2": MuteClickListener2, SpeakerClickListener2, CallButtonClickListener2 and CallStateListener2. The dialpad has the same problem with AddContactClickListener2 and its create/add-to listeners. Reading the code, you cannot tell what "2" means or which screen a class belongs to. The helpers should carry names that say what they serve, so that the code is easier to navigate and harder to wire up wrongly. Behaviour must not change.

OutgoingCallerScreen builds its buttons in onCreate. It attaches MuteClickListener2, SpeakerClickListener2 and CallButtonClickListener2, each given the screen. It also registers a CallStateListener2 with the TelephonyManager for LISTEN_CALL_STATE, and the class comment says that listener closes the screen when the call goes idle. The "2" suffix probably exists only to avoid a clash with the classes used by the incoming screen. That suffix hides the one thing the name should tell you: which screen the class belongs to.

I'll prefix these classes with the screen or component they belong to. The four outgoing ones become OutgoingMuteClickListener, OutgoingSpeakerClickListener, OutgoingCallButtonClickListener and OutgoingCallStateListener. The dialpad ones become DialpadAddContactClickListener, DialpadCreateContactClickListener and DialpadAddToContactClickListener. I could move them into separate packages instead, but that would change visibility, because most of them are package-private. A prefix is the smaller step. Only the class names and constructors change. The constructor arguments stay the same, including OutgoingCallStateListener's (screen, context) pair, which the screen passes as (this, this). Nothing else in onCreate changes, including DialpadLaunchClickListener, AnimatedClickListener and BackToTabsClickListener.

Beyond this file, every class declaration and constructor needs renaming. DialpadFragment's addButton wiring and the popup code inside the add-contact listener need updating too. The class comment that mentions CallStateListener2 must name the new listener. I still need to search the project for any other references: manifest entries, other callers, and probably the renamed create/add-to listener files themselves. The compiler catches missed references, so a clean build is the main check. Beyond that, a quick manual test is enough: an outgoing call should still toggle mute and speaker, open the system call screen, and close when the call goes idle.